On the "add bank card" entry, the PayingPasswordDialog collects a six-digit pay password, but as soon as input finishes the app opens the add-bank-card screen no matter what was typed. Any digits let the user reach the card-binding form. The add-bank-card screen should open only after the back end has confirmed that the entered pay password is correct. A wrong password should not lead to that screen.

In AddBankCardViewHolder, onInputFinish(String psw) receives the entered password and immediately starts AddBankCardActivity. The password is never checked, so the dialog does no gating. The project already has a server-side check in PayPasswordPresenter.checkPayPassword(). That presenter works through setModelView with a request implementation and a view. SetPayPasswordPresenter can act as that view: it holds the password through setPayPassWord and reports back through SetPayPasswordListener. I'll reuse that pair rather than write a new request in the view holder. I'll wire it with a PostRequestImpl<BaseResult> and move the startActivity call into onCheckCompleted, so navigation waits for the back end.

The listener also has onSetPayPasswordSuccess and onCheckPayPasswordFailed. The first doesn't apply here. For the second I'll leave the body empty for now, so a failed check just keeps the user off the card screen. It probably deserves user-facing feedback later. I need to confirm that onCheckCompleted is only called on success and not also on a failed BaseResult; otherwise the gate leaks. I also don't touch dismissing the dialog. A test should pin down two things. A correct password starts AddBankCardActivity exactly once. A rejected password, or a failed request, starts nothing.